The end-to-end donation test only covers a donation with no photo. In the donate-shoes screen a member can tap the picture slot, pick a photo of the shoes from the gallery, and submit it together with the donation. Nothing checks that this photo actually reaches the server. The test should walk the same path a member does: attach a gallery photo, submit, and then confirm that the stored donation points to a picture whose bytes match the file that was picked. Without this, a broken upload would pass silently while donations arrive without pictures.

Today the carbon test opens the donate screen, taps "2双", taps "提交", waits for the dialog offering "取消", and checks that exactly one donation exists for the phone. It then has the store confirm the donation by number and waits for the screen to finish. The picture slot (`R.id.pic_iv`) is never touched, so the upload path is not exercised at all. A regression in how the chosen image is read or sent would go unnoticed.

Under Robolectric I can't drive the real gallery UI, but I don't need to. Clicking `pic_iv` probably starts the picture selector for a result. Shadow activity exposes that started intent through `getNextStartedActivityForResult`, and `receiveResult` lets me feed an answer back to the activity. I build the answer with `PictureSelector.putIntentResult` holding one `LocalMedia`. That keeps the activity's own result-handling code in play instead of reaching into its fields. The media needs a real file on disk, so I write a temp file with a few PNG-signature-like bytes. I set both `setPath` and `setAndroidQToPath` to that file, since the screen may read either one depending on the API level it thinks it runs on. Which of the two it reads still needs a look in `DonateShoesAct`.

For the check I want the server's view, not the client's. After submit, the donation record's `pictures` field should hold a URL. Opening it and comparing all the bytes to the written array shows that the file went up unchanged. If `pictures` holds a list or several comma-joined URLs instead of a single string, this check needs adjusting. With one photo, a single URL is the probable shape. I close the stream with try-with-resources.

I need new imports: Intent, the selector classes, the file and IO classes, collections, and `assertArrayEquals`. The existing assertions stay as they are. The donation count stays at one, and the confirm-by-number step then runs on a donation that now has a picture. That also shows the photo doesn't break confirmation.